The setup error handlers expose their throwable-to-error conversion under a method name that no longer matches the naming used across the setup error-handling code. Step 5's handler needs to follow the renamed contract so it keeps compiling and keeps mapping Wi-Fi failures correctly.

SetupStep5ErrorHandler overrides a method from BaseSetupErrorHandler that takes a Throwable and returns a SetupErrorFullInfo. It handles SetWifiNetworkFailedException as ERROR_SET_WIFI, and maps another case to ERROR_AUTH_FAILED using the auth-timeout string. Everything else is delegated to the superclass. The base class method is being renamed to mapToErrorInfo, probably to read more clearly as a mapping step. So this override, and its super call, must use the new name. Otherwise the @Override annotation breaks the build, and delegation to the base fallback stops working.

I keep the branches, messages and error codes exactly as they are, because only the name changes. The other step handlers and all callers of the old name need the same update, and I should search the project for them. A test should check that each specific exception still maps to its error code, and that unknown throwables still reach the base class fallback.